The multi-paragraph layout cache, and the paragraph cache beside it, rely on small in-house helpers for rounding floats to ints, supplying an empty placeholder list and asserting non-null values. The project already ships with the Kotlin runtime, which provides all three. The in-house copies duplicate that code, could drift from Kotlin's semantics, and make these classes harder to read for anyone who knows the standard library. The text layout caches should use the standard Kotlin runtime helpers instead, with no visible change to measured heights, sizes or placeholder handling.

Today MultiParagraphLayoutCache turns float heights into ints with MathUtils.roundToInt. This happens both in the intrinsic-height path, which stores the result in lastHeight, and when it packs the final size for TextLayoutResult. When placeholders is null it substitutes ListDefaults.EMPTY in two places: building the MultiParagraphSpec and building ParagraphIntrinsics. It also guards density with checks.Intrinsics.checkNotNull. ParagraphLayoutCache does the same, and it even declares its empty placeholder list with the ListDefaults type. That ties its code to that class instead of to java.util.List.

I will swap each helper for its Kotlin runtime counterpart: MathKt.roundToInt, CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.checkNotNull. A wrapper of our own would only add another layer that copies the runtime. Swapping one-for-one keeps the call sites otherwise unchanged. In ParagraphLayoutCache the local variable becomes a plain List, and that needs the java.util.List import. The other class in this package that imports checks.Intrinsics moves as well, so nothing in the package still uses the old assertion helper. Whether MathUtils, ListDefaults and checks.Intrinsics can then be deleted depends on callers elsewhere, which still need a look.

The edge cases lie in semantics. Kotlin's roundToInt rounds half up and throws on NaN. I still need to check that MathUtils did the same for ties, NaN and values beyond the int range. Otherwise a layout height like x.5 could shift by a pixel. emptyList() returns an immutable shared instance, so nothing downstream may try to add to the placeholder list. The density check should still throw when updateDensity was never called. Tests should cover a few things: intrinsic height on a fractional layout height, including an exact .5 case, and the width and height packed into TextLayoutResult. They should also show that null placeholders yield an empty list for both the spec and the intrinsics, and that layout without a density fails.